The debug-logging switch `DebugFlags` exists in more than one place. This utility file imports it from `u9`, while the TradPlus ad code imports it from `ads.debug`, and every call site reads an uppercase `ENABLED` constant. Two sources for the same switch can drift apart, so logs may turn on in one module and stay off in another. I want one shared switch that every module reads, so a single setting decides whether diagnostic logging runs everywhere. The URL and regex helpers in this file must keep the same behaviour and return values.

This file holds small helpers. `decodeUrl` escapes stray percent signs and then URL-decodes. `extractMatchedGroupWithTimeout` runs a regex on a worker thread and waits for it. `matchGroupAndNotify` does the matching and calls notifyAll on the thread service whether or not matching succeeded. `getAdUrlFromUri` and `getIdFromUri` read query parameters, using `AdKeys.ID_PARAM` for the id. Every catch block logs through `Log.e` with the "VirtualUtil" tag, but only when `DebugFlags.ENABLED` is true; outside `matchGroupAndNotify`, each then returns its fallback: the original url, or "". Today `DebugFlags` comes from `u9`, while the TradPlus files use `ads.debug.DebugFlags`. There are two homes for one switch.

The fix is to point every consumer at a single `debug.DebugFlags` and read its `enabled` member. The lowercase name probably means a Kotlin property, maybe one set at runtime, instead of a const. I could leave the `u9` copy and have it forward to the new one. I prefer not to: an indirection keeps the ambiguity alive, and the point is that there is only one switch. So I update the import and each `DebugFlags.ENABLED` read in this file. That means `decodeUrl`, the wait, match and notify paths in the regex helpers, and both URI getters. I leave the log messages, tags, fallbacks and control flow alone.

One thing to check: if the new `enabled` is not a compile-time constant, the guarded `Log.e` calls stay in release builds and are skipped at runtime instead of being removed at compile time. That is fine for these error paths. The other modules need the same edit: `MetaPlacementSync`, `AdLoadGuard`, `LayerLoadListener`, `TradPlusRewardListener` and any remaining users. I still need to search the project for leftover imports of `u9.DebugFlags` or `ads.debug.DebugFlags`. I also need to decide whether the old objects get deleted, and make sure the module that owns `debug` is a dependency of every module that uses it.

A test should pin down that the helpers return the same values whichever way the switch is set. An unencodable case in `decodeUrl` returns the input url. A malformed URI in `getIdFromUri` returns "". `extractMatchedGroupWithTimeout` returns "" when there is no match. A build-level check that only one `DebugFlags` class remains would stop the split from coming back.